SubjectForwarder types its subject as io.reactivex.rxjava3.subjects.c_2, a name that is unclear and does not match RxJava's public API, which makes the forwarder hard to read and to wire up. It should use RxJava's real MaybeSubject type, consistent with the other call sites that hold the same subject.

Right now SubjectForwarder is a Consumer that keeps an int kind and a subject typed as io.reactivex.rxjava3.subjects.c_2. That type shows up on the field, on the constructor parameter, and on the local copy inside accept, and accept switches on kind. For case 0 the comment says the object has to be a Throwable, and anything else throws ClassCastException. The same subject is also cast in ActionRunnable's onComplete branch, held in ControllerFactory's controllerSubject and in RouteItem.changes. All of those are moving to MaybeSubject, so this class has to match. If it kept c_2, it would no longer line up with code that hands it a MaybeSubject.

My plan is to change only the declared type in those three places and leave the dispatch on kind alone, including the Throwable requirement for case 0. I'm not adding an import, so the fully qualified name stays the same style as before. Whatever constructs SubjectForwarder probably passes a child's controllerSubject, and I still need to check that. A test should cover two things: kind 0 with a Throwable should reach the MaybeSubject's error path, and kind 0 with a non-Throwable should still throw ClassCastException.